The event-type enums, PanelEvent among them, bind each event name to a class whose name has nothing to do with it. PanelEvent's "open", "close" and "click" point at PlaylistItemVisitor, ProgressVisitor and ByteVisitor, all under a Visitor base. That makes the name-to-handler mapping hard to read and easy to get wrong. Each event should map to a listener type whose name states which event it handles.

PanelEvent stores an event name and a Class<? extends Visitor> for each constant. It returns that class through getEventClass. The Visitor names don't say which event they serve, so the mapping can't be checked by eye. The doc comment adds to the risk: "open" and "close" also exist in StreamEvent, so the enum type is part of how a name resolves. I'll move PanelEvent onto the EventListener hierarchy. Its constants become SharingOpenListener, SharingCloseListener and SharingClickListener, in that order. The field, the constructor parameter and the getEventClass return type all change to Class<? extends EventListener>.

A thinner fix would rename the classes and leave the Visitor bound in place. I prefer changing the bound too. Otherwise the generic type still names the old concept, and the enums would disagree with each other. That is why StreamEvent (now the Related* listeners), SetupEvent, SeekEvent, CaptionsEvent, AudioTrackEvent and LevelsEvent get the same treatment together. The EventType interface's getEventClass signature probably has to change to the same bound for these overrides to compile. Any caller that reflects on getEventClass or casts to Visitor still needs a look. The constant names and event name strings stay as they are, so callers that look up events by name should be unaffected. A test should check that each PanelEvent constant returns its expected listener class and name. It should also check that PanelEvent.OPEN and StreamEvent.OPEN share the name "open" but resolve to different classes.